The live-view screen in Ishow keeps track of whether it is showing one channel or four, but it does this with the bare numbers 1 and 4. These literals are spread across the portrait and landscape split-screen toggles, the swipe handling and the live-view handler. Magic numbers like these make the screen modes hard to read and easy to get out of sync. I want the screen-size state to refer to named single-screen and four-screen values everywhere. Behaviour stays the same. While we are at it, replace the other raw literals nearby with the platform's named values: the "mounted" storage-state string and the 0 highlight colour.

Today `currentScreenSize` on Ishow is set to the literal 1 when the split button turns single-screen view on and to 4 when it turns four-screen view on, in both the portrait (prtr) and landscape (lscp) branches. The swipe handler checks `currentScreenSize != 4` to decide whether a swipe should change channel and set `skipDelay`. LiveViewHandler also writes 1 directly into `ishow.currentScreenSize` when the user taps a region other than 4. Nothing is broken, but the meaning of the two modes lives only in these scattered numbers.

I'll refer to named fields, `singleScreenSize` and `fourScreenSize`, that hold the same values. I'll use them in every assignment and in the swipe comparison, so writers and readers of the state use one definition. Because LiveViewHandler reaches into Ishow's fields directly, it has to use `ishow.singleScreenSize` too. So the fields must be visible to it, probably package-private like `currentScreenSize` already is. The `key != 4` in LiveViewHandler is a touch-region index, not a screen size, so I leave it alone. Mixing it in would blur two different meanings of 4. The `.equals("mounted")` checks in SnapshotClickListener and PlaybackController, by contrast, become `Environment.MEDIA_MOUNTED`. `setHighlightColor(0)` in FourNumberPicker becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both constants hold the same values, so nothing behaves differently.

Any other reads of `currentScreenSize` elsewhere in the project still need a check for leftover literal comparisons. A test should confirm three things. Toggling split view yields the single and four values in both orientations. A swipe in four-screen mode does not change channel while a swipe in single mode does. A region tap switches to single-screen mode on that channel.